The basket's line totals are worked out separately in several places. The plain sum, the sum that bonuses may pay for, the sum that counts toward free delivery, and the sum an order-wide discount applies to each repeat the same filter-and-add logic, differing only in which flag a line must carry. If the rule for what a line costs or which lines are free ever changes, every copy has to be found and updated by hand, and they can drift apart. One shared way to total "the lines that count" is wanted, so the rule lives in one place.

Today `getSum` skips free lines and adds `calculateItemSum(item, true)` for the rest. `getBonusToPay`, `getDelivery`, and `DiscountManager.getDiscount` each spell out the same pipeline again over `basket.cartItems`. Each of them adds one extra condition to the skip of free lines: `bonuses?.withdraw != false`, `cartSettings.freeDelivery`, or `cartSettings.discount`. Each condition then feeds the same sum. The duplication is the whole problem. The behaviour is right, but it is written four times.

I'll give `getSum` an optional predicate over `CartItem` that defaults to accepting everything, and combine it with the free-line check. Existing callers of `getSum(basket)` keep their meaning, and each special total becomes a call with a trailing lambda. I prefer this to adding separate methods such as a bonus-payable sum or a delivery-counting sum. Those would just move the copies around, and every new flag would need another method. Keeping the free-line exclusion inside `getSum`, rather than leaving it to each predicate, means no caller can forget it. In `getBonusToPay` the `minOf(bonusBalance, …)` cap stays. In `getDelivery` the discount and used bonuses are still subtracted from the counting sum before it is compared with `minSumFreeDelivery`.

`DiscountManager.getDiscount` switches to `sumManager.getSum(basket) { it.cartSettings.discount }` as well. Any other hand-written sums elsewhere probably deserve a look. Tests should pin down that each total is unchanged. A free line must never count, even when its flag is set. A line with `bonuses` null must still be bonus-payable, while one whose `withdraw` is false must not. Lines without `freeDelivery` or `discount` must be left out of their totals.